In the baseball create-team screen, the code that refreshes a role tab after a player is picked or removed branches on bare numbers 1 through 4. A comment has to explain that these mean the outfielder, infielder, pitcher and catcher types. That is fragile: if the role values ever change, the tab labels and list refreshes silently go to the wrong tab. The branches should be tied to the named role types themselves, so the code reads clearly and stays correct.

Right now the `when (selectedType)` block matches literal 1, 2, 3 and 4. Each branch sets a tab's label ("OF", "IF", "P", "C" with the selected count in parentheses when non-zero) and refreshes the matching fragment with ofList, ifList, pitcherList or pitcherList's catcher counterpart. The comment above it claims these literals equal OUTFIELDER_TYPE through CATCHER_TYPE. That claim is the only link between the two, and nothing enforces it. The constants already exist and are what the comment points at, so the direct fix is to match on OUTFIELDER_TYPE, INFIELDER_TYPE, PITCHER_TYPE and CATCHER_TYPE. Then the literals go away and the comment shrinks to the one fact that still needs saying: the mapping to tabs 0–3.

I'm not changing the tab indices, labels or refresh calls. If the constants really hold 1–4, behaviour is identical. I don't need to check that they are compile-time constants (const val or similar), since `when` works on any equal values anyway. I also need to confirm each one's actual value matches the branch it replaces, or a tab could shift. An else branch isn't needed because the current code has none. A test should drive each role type through this refresh path and assert that the right tab index gets the right label prefix and count.